Several activities still cast every findViewById result explicitly, for example `(ImageView) findViewById(R.id.iv_back)`. Lint flags these casts as redundant, and they add noise to the view-binding code. Remove the casts across the affected activities, with no change in behaviour.

In SearchNeighbourActivity.initView, ivBack, btnSearch, ev_search_friend and rv_search_user each get an explicit cast to ImageView, TextView, EditText or RecyclerView. findViewById is probably the generic form that infers its return type from the assignment target, which is what makes these casts redundant. The same pattern shows up in other activities. Some, like FriendsSearchActivity and MyNeighbourFriendsSearchActivity, assign to fields. Some, like the ReportDynamicActivity radio buttons, are in init methods. RelatedContentActivity calls view.findViewById on adapter views. I drop the cast in each of these and leave the assignments and listener wiring as they are.

Only the cast goes away, so the types the compiler resolves stay the same, and so do the runtime checks. Type inference needs a declared target, which every field and local here has. I still need to check that no call site uses findViewById inside a larger expression where inference would fail. No new test is needed. A successful compile and the existing screens behaving the same are enough.